The helper class behind our Facebook-style app-event logging (purchase, add-to-cart, contact-phone, login) is named EventLogger2, which reads like a leftover duplicate. I want it called EventLogger everywhere it is used, with no change in which events fire or what they carry.

The static helper EventLogger2 wraps a shared AppEventsLogger, and screens call it directly. HouseReservationActivity.recordReservation calls logPurchase with the hfid string. BuyHouseDetailActivity calls logAddToCart, logContactPhone and logPurchase. BuyVRActivity calls logContactPhone, and MemberLoginFragment calls logLogin. The "2" suffix points to some other logger that doesn't exist, or may once have existed, which confuses readers. So I rename the class itself to EventLogger rather than adding an alias or a wrapper that delegates to it. Keeping both names would keep the confusion alive.

The rename touches the class declaration and every import and call site. Here that means swapping the import and the logPurchase call. Arguments and call order stay the same, and so do the ScreenTracker, AccountTokenSaver and AdEventTracker calls around them. I still need a project-wide search for any leftover EventLogger2 references, including reflection or ProGuard rules. A build that compiles is the main check. A test could confirm that recordReservation still logs one purchase with Long.toString(hfid).